Our failure listeners, including TaskCompletionCounter, implement a project-local FailureCallback interface instead of the Play Services task listener type. That means they cannot be handed straight to a Task's failure hooks. They should plug into Google Play Services tasks directly, the same way the success and cancel listeners already do.

TaskCompletionCounter already implements OnCanceledListener from com.google.android.gms.tasks. For failures, though, it implements FailureCallback, and so do a dozen auth and logging listeners. TaskCompletionListener stores a FailureCallback, and the dispatch in SwitchRunnable2 reads that field under the lock and calls onFailure with the exception. Because of this the failure side cannot be passed where the library expects its own listener type. The simplest fix is to make every implementer use OnFailureListener from com.google.android.gms.tasks. I will not wrap FailureCallback in an adapter, because that keeps two parallel interfaces alive.

In this class that means swapping the interface and importing OnFailureListener and OnSuccessListener explicitly. The counter's onFailure signature presumably already matches. I also need to retype TaskCompletionListener's field and constructor. The dispatcher should read the exception off a Task rather than an Event, and it still calls Preconditions.checkNotNull, so a null exception throws. Any remaining FailureCallback references still need a search. A test should confirm the counter tallies failures when it is registered with a real failing task.